The meeting activity and the status handler that drives it have drifted apart. The handler now reads and writes activity state such as `isCameraOn` and `isConnected`, but those fields are private, so the two no longer build together. Worse, the activity tracks the big-view participant under its own private key, while the handler compares devices against `remoteUserKey`, so the two can disagree about who is in the big view. I want both to agree on one big-view user key and to use the same state flags. The settings-derived host and terminal-binding state should also follow the fields the settings entry now carries.

Right now the activity keeps the big-view participant in a private `currentUserKey`. It sets it when a status change marks someone as the big-view user, assigning `change.sn`. It also checks it in the network-quality callback, the volume report, the stream-info handler and the stream-type refresh to decide whether a callback concerns the big view or a tile. The status handler, meanwhile, compares `device.sn` with `amsActivity.remoteUserKey`. Because these are two different fields, the handler's big-view branch depends on a value the activity never writes in the places I can see. The big-view mic and camera handling can therefore silently miss. The fix is to make `remoteUserKey` the only big-view key in every one of those checks, including the `split("-")` uid extraction and the composite `"$uid-$streamName"` comparisons.

The handler now also reaches into the activity for `isCameraOn`, `isConnected`, `isSelfJudge`, `getRoomId2()` and `updateVoiceIcon()`. Several of the fields it needs are private here. I'll drop `private` from `isCameraOn` and `isConnected` so the handler can use them. I'll do the same for `sessionKey`, `isCompleted`, `isAudioMuted`, `roleType` and `isVideoClosed`, which other collaborators probably touch as well. I'm widening visibility instead of adding setter methods because the handler already assigns plain properties like `micState`, `cameraState` and `audioEnabled` directly, and I want to stay consistent with that. I still need to check that `getRoomId2()` and `updateVoiceIcon()` exist with those exact names.

The big-view refresh helpers go away in favour of the state the rest of the activity already uses. When streamType 1 hits the big-view user and video, mic and speaker states are all 1, I set `isVideoShown = false` and call `showStatusView(3)`. When streamType 2 or 7 hits it with video and mic at 1, I set `isVideoShown = true` and call `setJudgeRemoteView(false)`. When a status change makes someone the big-view user, it becomes `showStatusView(4)`. The handler already calls `showStatusView(2)` for the camera path, so everything except the streamType 2 and 7 path goes through one entry point.

The settings lookup that matches on `trialCode` changes as well. Host status comes from a non-empty `mainRole` instead of `role == 0`. The bind-terminal state is triggered by `deviceType == 2` instead of `bindStatus == 2`, and `sessionKey` takes `it.sn` instead of `terminalCode`. The camera-preview launch checks `remoteStatus != -1` instead of `uid != -1`. I'm also adding `pendingUserIds`, lazily supplied by `CloudListSupplier`, and a nullable `judgeName` for upcoming judge handling. What `CloudListSupplier` returns is unclear and needs a look.

There are edge cases to keep in mind. `remoteUserKey` may be null before anyone takes the big view, and every use goes through `?.` or a null check like the one on `bigViewKey`. A null `streamName` interpolates as the text "null" in the composite key, so those comparisons just fail rather than match. A key starting with "-" yields an empty uid, and the mute path already skips that case. The old `currentUserKey` declaration stays, so I should check that nothing still writes to it and expects it to be read.

A test should pin down a few things. After a status change marks device X as big view, a stream-info callback for X's uid updates `streamNameMap` and not a tile. The handler's `device.sn` comparison matches X. The streamType 1 and 7 paths set `isVideoShown` to false and true respectively. A settings entry with `deviceType` 2 yields `MeetingState.BindTerminal` with `sessionKey` equal to its `sn`.